The loading spinners on album and artist images are built through unclear names like `c.x.a.d_2`, with single-letter setters `e`, `b`, `c` and `c.i.c.a.b`. Nobody can tell what the calls set. The code should use the real, readable AndroidX progress-drawable API, and spinners should look and behave the same as now.

Right now `AlbumDetailsResponse` builds `fragment.imageSpinner` as a `c.x.a.d_2` and calls `e(5)`, `b(30)` and `c(c.i.c.a.b(fragment.getActivity(), R.color.bodyColor))`, then `start()`. From the values and the matching setup in the other spinner sites, these are probably stroke width, center radius and colour scheme on a circular progress drawable, with a colour lookup from resources. The same pattern repeats in `AlbumFragment`, `ArtistDetailsResponse`, `ArtistTrendingFragment`, the bottom-sheet cover callbacks and `AlbumDetailsCallback`. I'll switch all of them to `CircularProgressDrawable` with `setStrokeWidth`, `setCenterRadius`, `setColorSchemeColors` and `ContextCompat.getColor`. That means fixing every site together, including the field types.

I'm not adding a shared helper here. That keeps each site's values (5/30, 7/35) and colours (`bodyColor` vs `colorAccent`) exactly as they are. The build needs the swiperefreshlayout dependency on the classpath, and that still needs a check. A test, or at least a manual look, should confirm that spinners still show with the same size and colour, and that the first spinner stops when the cover loads.